In MapScreen, several places call a TrapModule variable `me`: the parameter of showTrapDetails and the loop variable that fills the cluster info window. The name says nothing about what the value is, so readers slow down over code that is otherwise simple. These variables should get a clear, descriptive name. Behaviour must stay exactly the same.

Right now showTrapDetails takes a TrapModule named `me`. It passes it to a new TrapDetailsScreenNew through setTrap, then calls updateShow, sets the screen as the child view and closes the map type. In the info-window adapter, the loop over item.getTraps() binds each element to `me`. For each one it inflates view_map_mapper_item, sets tvName from getName() and sets the priority image from getEventPriority() through imageStore. "me" reads like a self-reference and hides that these are traps. I'll rename both to `trap`, which matches the type and the setTrap call it feeds.

This is a purely local rename. The parameter and the loop variable are separate scopes, so using the same name in both is fine. The loop variable stays `final`. I have to catch every use inside the loop body, including the two calls after the switch. I should also check that no enclosing field or variable named `trap` gets shadowed in MapScreen. No callers change, because parameter names are not part of the signature. No new test is needed. The existing behaviour of the info window and the details screen should stay identical, and a compile plus a quick check of tapping a cluster marker would confirm it.